The work-order bean that exchanges data with the external project tool leaks server-side resources. Several error and early-exit paths in the export, project overwrite, delete and session setup methods return without releasing the remote iterator or the MBO sets they opened. Examples are "no record selected", a missing site/work-order map, failed commits and failed mapping deletes. Under repeated use, or when errors happen often, these objects accumulate on the server. Every return path should release what the method acquired, so the bean no longer leaks regardless of how it exits.

The methods in this bean follow a common pattern. They obtain a remote iterator `ri` and one or more MBO sets, do their work, and on success commit and close. The trouble is the many early returns. In the export routines, when nothing is selected the code logs "MustSelectARecord" and returns 1. When `getsiteWoHash(rbv)` returns null it also just returns 1. In the tree export, a failed `ri` transaction or a caught `MXException`/`RemoteException` during mapping deletion returns 1. In `pvdelete`, a transaction failure returns -1 after displaying messages. None of these paths close `ri`, so the iterator and whatever it holds stay alive on the server.

The cause is simply that cleanup lives only on the normal path. The method bodies are long and branchy, so each return was written in isolation. The fix I'm choosing is to close `ri` immediately before each of those returns. That keeps each method's structure and return values exactly as they are. Restructuring with a try/finally would be cleaner in principle. But these methods already have nested try/catch blocks and branches where `ri` is committed and then used again, or where it may not have been created yet. Wrapping them wholesale risks closing something twice or changing control flow that callers rely on. Targeted closes are the lower-risk change here.

Edge cases need care. In the catch block near the top, around `getMboSet(PVSESSION)`, `ri` may not have been assigned when the exception is thrown, so that close needs a null guard. In the later paths `ri` has already been used (for example `getFirstTransactionWithException()` was just called on it), so a plain close is fine. For the one-line `if(null == siteWOs) return 1;` checks, I'll turn them into braced blocks so the close and the return stay together. In `pvdelete` I close before `displayMessages(log)`. The log is separate from the iterator, so the message display is unaffected.

Two other spots leak MBO sets rather than the iterator. In the ownership-transfer code, `remSet` is saved and then `pvRemSet` is reassigned to the parent's `WO_PROJ` set. The previous set it pointed to is never released. I'll close both `remSet` and the old `pvRemSet` right before that reassignment. I still need to check that nothing between there and the end of the block reads `remSet` again. In the group-membership check, when `remset.count() == 0` the method returns false without closing the set, while the else branch clears it. I'll wrap the true branch in braces and close the set before returning.

The export logic appears in several near-identical copies, at least three places with the same "no record selected" and siteWOs checks. Each needs the same treatment, or the leak just survives in the copy I missed. I'll also check whether any caller closes `ri` itself after these returns. If so, a double close could be an issue, although closing an already-closed iterator is probably tolerated.

For testing, the key behaviour is that every early-exit path releases its resources and still returns the same code: 1 for the export errors, -1 for the delete failure, false for the empty group. A test can drive each path: an empty selection, a null site hash, a forced transaction failure, and a mapping delete that throws. It should assert that the iterator or set was closed and that the return value is unchanged. The success path must keep committing and behaving exactly as before.